Several screens open links in the stock Android browser by pinning the intent to its component. Each screen carries its own copy of the fallback for devices that lack that browser, and one of them checks differently from the rest. I want a single consistent behaviour: try the stock browser, and otherwise open the link in any app that can view it.

Right now WelcomeActivity (twice), WebViewActivity and ShopListActivty each set the class name to com.android.browser.BrowserActivity. They then wrap startActivity in a try that catches ActivityNotFoundException, clears the component and retries. NewsDetailActivity does it differently: it asks resolveActivity up front and clears the component if nothing resolves. That is the same idea checked another way, and keeping five copies in sync is error-prone. WelcomeActivity extends KingdomActivty, so I'll add a protected helper there that does the try/catch retry. Probably the other activities' template bases also reach it, which needs a check. The catch form is what most callers already use, so I'll keep that over the resolveActivity probe.

Callers still set the component themselves. The helper only reverts to an implicit intent on failure. If no app at all can view the link, the second startActivity still throws, just as the existing try/catch copies do today. NewsDetailActivity's path changes to that behaviour too. Each caller that used the try/catch then drops its now-unused ActivityNotFoundException import.

A test should cover two cases. On a device with the browser, the pinned component is used. Without it, the component is null and the intent still starts.